Loop member rows now carry a nested user (id, name, email, phone, photo) that is kept in the local database as JSON. The database as built today does not supply the converter this needs, so the first member read or write fails at runtime instead of saving.

The provider builds the database with `Room.databaseBuilder(context, LoopDatabase::class.java, "loopDB").build()` and registers no type converter instance. The generated `RoomDao_Impl` keeps a `DataConverter` field that it gets from the database the first time a converted column is touched. That column is the `CircleUser` user on the loop member table. If `DataConverter` is a provided converter (probably, since it wraps Moshi; this still needs a look), Room throws on that lookup unless an instance was registered on the builder. So the member queries and the members Flow break the first time they run.

I'm adding `.addTypeConverter(DataConverter())` to the existing builder call. The file name and everything else on the builder stay the same. Dropping the provided annotation and letting Room build the converter itself is another option, but registering the instance leaves room for passing a shared Moshi in later. The comment warns that no migrations are registered, so I still need to check whether the new member table means a schema version change. A test should open an in-memory database with the converter and insert a member whose `CircleUser` has a text id. It should read the member back equal, and also check a null user and the Flow emitting after an insert.